The distance range shown for a club in the bag screens starts at the wrong number. Its lower end shows the rounded average of the measured shots, not the shortest shot, so a club with shots of 140 and 151 shows a range starting at 146. The range should run from the shortest measurement to the longest, so players see how far their shots really spread.

The range line appears only when the club has measurements and `measuredDistances` holds at least two. Today the low end comes from `CollectionsKt.averageOfInt(measuredDistances)`. That value is rounded, falls back to 0 when null, and is multiplied by 1.09361 unless the unit is `DistanceUnit.METERS`. The high end comes from `golfClub.getMaxDistance()`. Pairing an average with a maximum gives a lopsided span that is not a real range. The fix is to take the minimum with `CollectionsKt.minOrNull` over the list and leave the rounding, the null fallback to 0, and the meters-or-yards conversion as they are. That keeps `low` consistent with how the upper value is treated. The variable names and comment need to change to say "shortest", and the old example of 145.5 rounding to 146 becomes a range starting at 140.

The two-measurement guard should mean the null branch never runs, but I keep the fallback anyway. The upper value's path stays as it is. A test should open the "Alltag" bag list and assert the text "140–152 m" with an en dash. That pins down that the lower bound is the minimum in meters and not an average.